In the product management screen, the field that holds the "pagetype" intent extra is named as if it were a simple share flag. It actually carries several modes: 1 starts share mode and 2 changes the default category selection. The misleading name makes the branching hard to read and easy to misuse. The field should be named for what it holds, with no change in behaviour.

Right now `initData` reads the "pagetype" extra into `isShare`, with -1 as the default. `isShare == 1` triggers share mode, which reads `productId` and `pic`. Later, in `showCategories`, `isShare == 2` makes the left menu call `setCategories(categories, -1)` rather than take the else path. A name like "isShare" suggests a boolean. Comparing it to 2 for a category-selection mode reads as a bug, and anyone adding a new page type would be misled.

I'm renaming the field to `pageType` so it matches the extra key and the existing comments, which already speak of "pagetype". I'm not turning it into a real boolean or an enum: the field genuinely holds more than two states, and an enum would widen a pure rename into a change of logic. Every reference has to move together: the declaration, the assignment in `initData`, the check for 1, and the check for 2 in `showCategories`. The defaults and comparisons stay exactly as they are. A test should still pin down that pagetype 1 enters share mode, that 2 passes -1 to `setCategories`, and that a missing extra behaves as before. Any other use of the old name in the file still needs a look.